Global search pages its results as the grid scrolls, but after a new search replaces the list, scrolling no longer fetches the right next page. Rows can repeat or paging misbehaves. Each new search should page exactly as the first one did, with no duplicate results.

The scroll listener treats a shrinking total as a sign that the list was replaced. In that case it resets currentPage to initialPage and sets previousTotal to the new total. It re-arms loading only when the list is empty. When a new search swaps 130 rows for a fresh 60, the count is not zero, so loading stays off and the 60 rows already shown never count as the first page. The next request near the end probably asks for the first page again, which duplicates rows instead of fetching the second page.

I want any shrink to behave the same way. The listener should zero previousTotal and set loading to true, so that the rows now shown, or the next batch if there are none, count as the first page. I prefer this to special-casing the empty list, because that case is exactly what misses the replace-with-rows path. The existing paging test should keep its controller and then deliver a second search through newIntent. After scrolling to position 59, it should wait until there are 120 results and check that all 120 are distinct. That pins both that the second page loads and that it does not repeat the first.